ProvideAppSettingsApiFactory, which builds AppSettingsApi from Retrofit through ApiModule.provideAppSettingsApi, implements the unclearly named jq.e_2 interface instead of Dagger's Factory. It should implement Factory directly, like the other provision factories being aligned, so every factory shares one recognizable contract.

Right now ProvideAppSettingsApiFactory implements e_2<AppSettingsApi>, imported from jq alongside j_2. What e_2 is meant to be is unclear from its name. Many sibling factories, such as CoreFactoryB, DomainFactoryL, TokenFactory and the ride factories, are moving from e_2 to dagger.internal.Factory. Leaving this one behind would keep two contracts for the same role. Some siblings already import dagger.internal.Factory and write the fully qualified name in the implements clause. Here I swap the jq.e_2 import for dagger.internal.Factory and use the short name, which matches the files that swap their jq.e_2 import the same way.

The j_2 import stays. I'm not touching the module and retrofitProvider fields or the get() logic. I still need to check that anything holding this factory as an e_2 accepts a Factory, since Factory probably extends Provider but not e_2. A check should confirm the project compiles and that get() still returns the AppSettingsApi from module.provideAppSettingsApi with the injected Retrofit.